On the watch connect screen, several failures leave the user stuck. If a watch is tapped just as the single-device auto-connect fires, the app can start two connections to it. After a watch refuses a connection, a leftover timer from that attempt can later drop the next watch the user picks. When an Impulse watch is picked but cannot be reached, the Impulse list keeps showing stale rows instead of emptying. A database cursor is also left open. Connecting should start only once, should survive a previous refusal, and the lists should stay accurate.

Two paths in MECConnectActivity can start a connection. One is the row click listener. The other is the auto_connect thread that stopScan can start when exactly one device is listed, which sleeps 300 ms first. Both read isConnected, set it to true, and call freebeeManager.connectDevice. The comment already counts on the flag to stop a second connect. But the click runs on the UI thread and auto_connect runs on its own thread, and nothing stops both from seeing false before either sets it. A volatile field would not help, because the check and the set have to happen as one step. I will wrap both blocks in synchronized (MECConnectActivity.this), since the listener is an inner class and needs the outer activity as its lock. connectDevice is then called while holding the lock. I should check that it returns quickly and does not call back into anything that takes the same lock.

In "case 3 cant connect" the code resets isConnected and clears listRowArray. It leaves checkButtonTimer running. That 60 s timer belongs to the refused watch and can fire while a later watch is connecting, so I will cancel it there. In the branch near line 888, the list is refreshed per product, but only the default and "Revolution" adapters are notified. An "Impulse" list that has been emptied still shows its old rows until connectDeviceListAdapterImpulse is notified, so I will add that branch. The profile query reads height, weight and the birthday, then closes db and dbhelper without closing the cursor, so I will close it once the values are read.

Tests should cover two Impulse watches that both go out of range while one is tapped. After about 32 s of main-looper time, the Impulse ListView should report zero items. The race between the two connect paths is hard to test reliably, so the lock mainly has to be right on inspection.